The helpers package has a formatting utility called ViewUtils2, and the "2" suffix makes its purpose unclear. Every caller that formats durations and XP numbers should use a plainly named ViewUtils instead. The app must build and show the same formatted text as before.

TimeBombCountDownTimer imports com.sysalin.fartners.helpers.ViewUtils2 and calls its formatDuration in onTick to show the time left in the countdown text. The same class is used in many other places. ComposeElapsedTimeUpdater, ComposeFartActivity and TimeBombSeekBarListener call formatDuration. ScoreCountdownTimer calls formatNumber. The achievement adapter, NewAchievementHelper and ReviewAchievementActivity call formatSignedNumber. FartnerListBinder, XpCountdownRunnable and HighlightDashboardCallback call formatNumberPlain. The suffixed name does not say what sets this class apart, so I'm giving the class the plain name ViewUtils and pointing every import and call at it.

I'm only renaming. The method names and arguments stay as they are, so the output should not change. I'm not keeping a forwarding ViewUtils2 shim, so a caller I miss will fail to compile instead of going unnoticed. Before that, I need to check that no ViewUtils class already exists in the helpers package. A project-wide search for ViewUtils2 should come back empty afterwards. The existing formatting tests, or a quick check of formatDuration(0L), should pin down that the output is unchanged.